ListenerHub cannot be handed directly to the Android, Material and Google Play services components it serves. It implements project-specific callback interfaces, so the places that need a menu-builder callback, a font-apply callback, a service-binding report callback, window-insets listeners or a Firebase provider cannot take the hub as it is. I want the hub itself to be accepted wherever those library callbacks are expected. Each callback must keep its current per-kind behaviour, so that menus, collapsing titles, bottom app bar insets, coordinator layout insets and service binding keep working as they do now.

Today ListenerHub declares a long list of interfaces: SuccessContinuation, MenuCallback, QueryTextListener, ContentInfoBuilder, FontApplier, AudioRecognitionManager, InsetsPaddingListener, ApiCallback2, ValueProvider, Callback, CountListener, IndexListener, ScrollListener, WindowInsetsListener, BreadcrumbSource and AnalyticsEventReceiver. Its callbacks use the matching project types. onMenuChanged and onMenuItemSelected take a MenuModel. onTypefaceChanged receives the typeface. onConnectionFailed receives a ConnectionResult. onApplyInsets and onApplyWindowInsets pass InsetsSnapshot and InitialPadding around. Each method casts target to the type for its kind, such as ActionMenuView, ServiceClient, the collapsing text helper, BottomAppBar or CoordinatorLayout, and then does its work.

The problem is the signatures. MenuBuilder wants a MenuBuilder.Callback. The collapsing text helper's font loading wants CancelableFontCallback.ApplyFont. BaseGmsClient reports binding through ConnectionProgressReportCallbacks. ViewUtils and ViewCompat want their own OnApplyWindowInsetsListener types with WindowInsetsCompat. Firebase injection wants a Provider. None of them will accept the project interfaces, so the hub is not usable at those call sites. It is unclear why the service-binding slot is called AudioRecognitionManager, but its one method, onConnectionFailed, takes a ConnectionResult. That is the shape of onReportServiceBinding.

My plan is to swap the interfaces on the class declaration for the library ones and rename each overriding method to what the library expects. onMenuChanged becomes onMenuModeChange(MenuBuilder). onMenuItemSelected keeps its name but takes a MenuBuilder. onTypefaceChanged becomes apply(Typeface). onConnectionFailed becomes onReportServiceBinding. onApplyInsets becomes onApplyWindowInsets with WindowInsetsCompat and ViewUtils.RelativePadding. The CoordinatorLayout overload moves to WindowInsetsCompat. The imports come in with these changes. I considered wrapping the hub in small adapter classes for each library interface and keeping the project interfaces. That would double the dispatch surface, and the hub already exists to be a single object for many kinds, so implementing the library contracts directly is simpler. QueryTextListener, ContentInfoBuilder, the count, index and scroll listeners and the Crashlytics interfaces stay as they are.

The method bodies should not change. onMenuModeChange still forwards only when amv.H is set and drops the change otherwise. amv.H is still typed as MenuCallback, so that interface remains in use inside the method. onMenuItemSelected still goes through amv.M only when it is non-null. apply still calls i(false) only when o accepts the typeface. The bottom app bar still stores each inset only when its flag, v0, w0 or x0, is set. The coordinator layout still skips all work, including requestLayout, when the insets are equal. In onReportServiceBinding, success still means connectionResult.i equals 0. Two overloads of onApplyWindowInsets now live side by side, distinguished by the padding parameter, so I need to make sure each @Override binds to the right interface.

Other work follows from this. Provider replaces ValueProvider, so the hub's get method has to match Provider's signature; I still need to check that. Callers that passed the hub as one of the old project interfaces probably need updating, and some call sites may now hand the hub straight to the library. The fragments that used ListenerHub.register also need a look, since the way they obtain and trigger a hub appears to be shifting toward constructing one with a target and kind. The project interfaces that nothing implements any more should be checked for other users before they are dropped.

Tests should pin down that a ListenerHub is an instance of each library interface. They should also check the per-kind behaviour through the new entry points. Cases to cover: onMenuModeChange with H null and with H set. apply with o returning true and false. onReportServiceBinding with i zero and non-zero. The bottom app bar with each flag on and off. For the coordinator layout, equal insets must produce no requestLayout.